The launcher screen still reads and writes the user session (the restored user, user id, guest and request tokens, device SSID, referrer, channel result and cached data) through the old global app-state holder. Other screens, such as the language picker, are moving to a dedicated session holder with clearer names. The launcher must follow, or the two would keep separate copies of the session: a user restored at launch or cleared on a 401 would not be seen elsewhere. Startup, the 401 reset and the 402 order flow must behave exactly as they do now.

On startup, LauncherActivity reads the "userInfo" JSON from SharedPreferences and parses it into a user, yielding null if the JSON is malformed. For a restored user it fills the user id, access token and request token, posts a Bean to the user LiveData and writes the user back under the same key. It then restores the device SSID, and an empty SSID makes it wait for the InstallHelper referrer listener. It also observes the channel result, stores any referrer URL it finds, handles 401 by refreshing the token or wiping the session, handles 402 by storing the order id, and hands the user's idnumber to AppsFlyer as the customer user id. All of this goes through AppState.

The session holder is now session.UserSession, and LanguageActivity already uses it. Its fields have different names. userInfo becomes user, accessToken becomes casualToken (the guest token, which equals access_token once logged in), and userData becomes userLiveData. token and deviceSsid keep their names. If the launcher keeps writing AppState while the rest of the app reads UserSession, the user restored here never reaches the other screens, and a 401 wipe only clears half the state. So every AppState access in this activity moves to UserSession, and the old import goes.

I am keeping this a mechanical rename rather than tidying the flow while I'm in here. The restore block still sets the user again inside data?.run and derives token from user?.access_token, and the 401 branch still clears token twice. The LanguageActivity comment says its reset must stay in step with the launcher's 401 reset. Rewriting one side alone would break that pairing, so both stay line-for-line alike. For the same reason I'm not wrapping the reset in a shared helper here. It could be a follow-up that touches both screens together.

Some members the launcher uses are not in the fields I've read in UserSession. These are seChannelData, referrerUrl, cachedData, cachedList and updateOrderId. I still need to check where they live, maybe as extensions or in another part of the session package, before this compiles. The new object has seResLiveData and seTaskDone, which look related to the channel result, but I won't swap the observer onto them without confirming they carry the same signal. That would change the timeout and toast behaviour. The type of casualToken is String?, and writing access_token.toString() into it is fine. The AppsFlyer call still turns a null user into the string "null", exactly as before.

Edge cases to keep intact: malformed prefs JSON gives a null user and skips the restore block. An empty SSID still routes through the InstallHelper listener, not straight to done. A 401 with a loaded user refreshes the token instead of clearing anything, and event 107 is posted only after every field is reset. Other files in the same sweep, such as the main screen and anything observing userData or seChannelData, need the same treatment. A project-wide search for appdata.AppState should come up empty for session fields afterwards.

Tests should pin down a few things. Seeding "userInfo" in prefs should leave UserSession.user, userId, casualToken and token filled, with a Bean posted on userLiveData. Garbage JSON should leave user null. A 401 with no user should leave every UserSession field empty before event 107 fires. A 402 should store the configured order id. A check that LanguageActivity and the launcher leave identical UserSession state after their resets would also guard the pairing.